The review, release and verification screens show a progress dialog every time they come to the foreground, and can fail to start at all. Image-compression progress should appear only while a photo is being compressed, not on every screen start.

Each of these activities implements Luban's compression callbacks, and the "compression started" callback is named onStart(). That name collides with the Activity lifecycle method, so the @Override in EvaluateActivity actually replaces Activity.onStart(). It runs showProgress() on every start and never calls super.onStart(). Android probably rejects that with a missing-super error, which would explain why the screen can fail outright, for example when a test drives it through setup(). The real Luban start callback is swallowed by the same method.

Adding super.onStart() would stop the crash, but the progress dialog would still pop up on every lifecycle start. So I'll give the callback its own name, onCompressStart(), in the Luban interface and wherever Luban invokes it. EvaluateActivity, ReleaseActivity and VerifiedActivity all need the matching rename, and the comment in compressImage should name the new callback. Any other implementer of the interface still needs a look. A test should check that EvaluateActivity starts cleanly and that submitting a review still works end to end.